Tapping a home theme recommendation crashes when the item's summary, keyword, title, image id or type is missing, even though these optional fields are only forwarded to the next screen. The click should still open its target whenever any of those fields is null.

The click handler reads every field of themeRecommendBean by calling toString() on it. Since summary, keyword, title, bimageid and type can be assigned straight to String locals, they are already Strings, so toString() does nothing useful. Its only effect is to throw a NullPointerException whenever one of them is null, which is what happens when the server leaves out an optional field. The fix is to assign these fields directly. That keeps a null as a null rather than swapping it for an empty string, so any code that later tells "absent" apart from "empty" keeps that distinction.

linkType is a different case: its value is compared with equals() once the other five fields have been read, so how it should behave when null needs a separate look rather than being folded into this fix. Each branch that uses these locals, for example by putting them into the Bundle or showing them, should also be checked to make sure it copes with nulls. A test should click a bean whose optional fields are null and assert that the correct activity starts and nothing throws.